The contact activity has confusing field names. An int field called `aa` is declared alongside `bmWidth`, `offSet` and `currentItem` and appears to do nothing. The delay used when re-posting the popup runnable is called `detchTime`, which says nothing about its purpose. This is a cleanup: remove the clutter and give the delay a name that explains it, with no change in behaviour.

Right now the runnable looks up `ll_goto_contact`. If the view is null or its width or height is not yet positive, the runnable re-posts itself through `mHandler.postDelayed` using `detchTime`, which is set to 5. Otherwise it shows `mPopupWindow` centred on the view. The name `detchTime` hides that this is simply the retry delay while waiting for layout. I'll rename it to `retryDelay` and keep the value at 5, so the polling works exactly as before. The int `aa` in the shared declaration has no clear meaning. I'll drop it from that declaration, but first I need to search the class to make sure nothing reads or writes it.

This is a rename and the removal of `aa`, so there is no new logic to test. The thing to confirm is that the class still compiles and the popup still appears once the view has been laid out. A separate cleanup, renaming a local variable in the search screen's back-button setup, goes in alongside this one.